The register and username-bind screens talk to their presenters through methods whose names do not say what they do. When the user-name check passes, `dismissDialog` is called, and that call starts registration. `onPick` checks a name. `showProgress` reports a successful registration, while `hideProgress` disables the submit button. `showTitle` shows a failure toast. Anyone reading or changing this flow has to trace every call to learn what it means, and that makes mistakes likely. The methods should be named for the name-check and registration/bind steps they represent. Behaviour must stay exactly as it is.

Today RegisterAccountFragment runs on a contract whose names look borrowed from a generic UI vocabulary. Submit calls `presenter.onPick(account)`, which checks the user name. On code 200 the presenter calls `view.dismissDialog()`, and the fragment reacts by sending `onConfirmWithFlag(account, pwd, dialogType == 1)`. That method first calls `hideProgress()`, which disables the submit button. On 2001 or 2004 it calls `showProgress()`, which re-enables the button and clears the fields. Any other code goes to `showTitle(msg)`, which re-enables the button and toasts the message. A failed name check goes to `showText`, and `showEmpty` is a no-op. Each name is close to the opposite of what the method does, and that is the whole problem.

I'll give these methods names that match the flow: `checkUserName` and `register(account, password, isLogin)` on the presenter. On the view they become `showNameCheckStarted`, `showNameCheckFailed`, `showNameAvailable`, `showRegistering`, `showRegisterSuccess` and `showRegisterFailed`. I considered keeping the generic names and writing better comments, but the comments already try to explain the mismatch, and that has not helped. I also considered merging the two contracts because their views share five methods. The bind and register outcomes differ, though, and a merge would change structure rather than naming. So each contract keeps its own interface, and the shared name-check methods get the same names in both.

UsernameBindContract has the same problem, with `onSelect`/`onSubmit` and `showProgress`/`hideProgress` used for binding and bind success. I'll rename it in parallel: `checkUserName`, `bindAccount`, `showBinding`, `showBindSuccess` and `showBindFailed`. I'll update UsernameBindPresenter, RegisterPresenter, AccountBindFragment and this fragment together. The interfaces change, so any other implementer or caller would stop compiling. I still need a project-wide search for the old names, including other fragments or activities that implement either View. The comments in the fields, the click handler and each override refer to the old method names, so they must be rewritten as well.

Behaviour has to stay identical. `dialogType` still defaults to 1 and still passes `dialogType == 1` as the boolean, which I'm naming `isLogin` to match how the presenter hands it to `accountRegister`. The `getActivity() == null` guard in `showNameAvailable` stays, along with its network-exception toast. The short-circuit `checkAccount() && checkPassword()` stays too, so only one toast shows at a time. The codes that mean success (2001, 2004 for register, 200 for bind and the name check) must not move. The call to `InternalAPI.globalCallback` must stay on the success path.

Tests should pin down the call sequence with a mocked presenter and view. A name check returning 200 leads to `showNameAvailable`, which leads to `register` with the cached account and password and `isLogin` true when `dialogType` is 1. Register codes 2001 and 2004 lead to `showRegisterSuccess`, with the submit button enabled and the fields cleared. Any other code leads to `showRegisterFailed` with the button re-enabled. `showRegistering` leaves the button disabled. The bind path should get the same checks.